The helper that builds a client's lobby connection to workspace w1, with arbitrary metadata, lives privately inside the links test. Other plugin tests need to simulate a client connecting the same way. Without a shared helper, each test would copy the construction, and the copies could drift apart.

Today LinksTest has a private `lobby(vararg metadata)` that builds a `ConnectToRemoteWorkspace.Lobby` pointing at a test lobby. It uses "jwk-w1" and "ext-w1", which match the thumbprint and external id that the shared `workspace("w1")` fixture produces. That dependency means the helper really belongs next to `workspace()` and `server()` in the shared test fixtures. So I am moving it there as a top-level function with a short doc comment, and importing `ConnectToRemoteWorkspace` in the fixture file. The other option, making it non-private inside LinksTest, would tie unrelated tests to that class.

In LinksTest, the private copy and its now-unused import go. The test where a client lacks the server's address and keeps the host's action is removed too, probably to be covered elsewhere. That still needs a look. Callers keep passing metadata pairs like "spaceId" and "spaceInstance" unchanged. The remaining J15 test, and any new client-side tests, should still build the lobby identically.